In the sort screen, two things go wrong. When the filter goes back to its default, the book list does not start again from the first page, so paging can be stale or stuck. After the process is killed and the screen is restored, the category list stays empty because nothing reloads it. Both should load correctly.

When the category list arrives, the handler resets the filter to default. It sets the last position to result size plus 3 and calls loadFilteredBooks with the selected category and the age range, but it leaves the view model's paging state alone. If an earlier query had used up hasMore or moved the page forward, the reload starts from the wrong page, or scrolling never loads more. So before loading I call mainViewModel.setHasMore(true) and resetPage(). The paging state belongs to the view model, so clearing it there is simpler than tracking it in the fragment.

Today the fragment skips loadCategoryList whenever savedInstanceState is not null. It assumes the activity-scoped view model still holds the list. That only holds for a configuration change. After process death the view model is new and getCategoryList().getValue() is null, so the screen stays blank. I also load when that value is null, which keeps a real config change from fetching again. The search fragment has the same restore problem with historyItems, so it changes too. A test should cover restore after process death and reset after paging has run out.